The head-to-head match row reads player names and nationality codes out of the bio data using bare array positions such as 4, 5, 8, 12 and 15. Nothing in the code says which position is which player or field, so it is hard to read, easy to get wrong in doubles where four players are involved, and it can quietly drift from the head-to-head header, which reads the same bio data. The match row should refer to bio fields by the same named column definitions the header uses, with exactly the same output as today.

Right now the match row delegate pulls everything about the players out of `bioData` by raw index. Positions 4 and 5 build player 1's name and 8 and 9 build player 2's. In doubles, 6 and 7 build partner 1 and 10 and 11 build partner 2. Nationality text and flags come from 12 for player 1, 14 for player 2, 13 for partner 1 and 15 for partner 2. The winner check also depends on an index: player 1 is treated as the winner when `MATCH_RESULT` contains `bioData[5]`, player 1's last name, and every other result counts as a player 2 win.

The match data itself is already read through named constants on `H2H_RESULTS_CSV`, such as `T_NAME`, `MATCH_ROUND` and `MATCH_RESULT`. The bio data is the only thing still indexed by number. The layout is not obvious either. Partner 1's fields sit between player 1's and player 2's, so a reader who assumes player 1 then player 2 will get it wrong. That interleaving is the reason named access matters here.

The head-to-head header delegate probably already describes this layout in its nested `BIO_CSV` class, with names like `P1_FIRST_NAME`, `P3_LAST_NAME` and `P4_NATIONALITY_CODE`. I want to reference those constants directly as `HeadToHeadHeaderAdapterDelegate.BIO_CSV.*` and not add a second copy of the column map in this delegate. Two copies could drift apart, and the whole point is that both views read the bio data the same way. The qualified name is long, but it shows plainly where the layout is defined. I am reading partner 1 as P3 and partner 2 as P4, which matches where those indices sit in the current numbering.

The main risk is a silent change in what gets shown. Before I rely on the constants, I need to check that `P1_FIRST_NAME` and `P1_LAST_NAME` equal 4 and 5, `P3_*` equal 6 and 7, `P2_*` equal 8 and 9, `P4_*` equal 10 and 11, and that the nationality codes for P1, P3, P2 and P4 equal 12, 13, 14 and 15. If any constant differs, the names or flags would be shuffled with no error. The winner check needs the same care, because it has to keep using player 1's last name. The singles path should not touch P3 or P4 at all, and that stays true because those reads remain inside the doubles branch. Short bio arrays would fail at the same positions as before, so there is nothing new to guard.

Nothing else has to change for this. The flag lookup, which still creates a new `Flags` object per call, the visibility toggling for partners, and the styling through `PlayerUtils.getStyledInitialAndLastName` all stay as they are. Only the index expressions change. If the header delegate does not yet expose `BIO_CSV` with these names, or they are not visible from this class, that is the one place that would need attention. That still needs a look.

For tests, I would pin down the mapping of each `BIO_CSV` constant to its current position, so a reordering shows up at once. I would render a singles row and a doubles row from a known bio array and check that each name and nationality code lands in the right view. I would also cover the winner logic: a result containing player 1's last name marks player 1 as the winner, and a result without it marks player 2.